The feedback screen sends bug reports to a server address written directly into the activity. Other parts of the app, such as the "more functions" download and icon links, are moving to one shared, configurable server base, so the feedback form would be left pointing at a fixed host. Feedback should go to the same server the rest of the app uses, so that changing the server in one place covers bug reports too.

Today ActUserAdvice builds its request string from a literal base address followed by "dbgatequery?db=feedback&resultfmt=html&sql=", then appends the formatted INSERT statement. The quote doubling on the user's text and the format of the SQL can stay exactly as they are. Only the base address needs to change. The shared utility class now has a server base, with DEFAULT_SERVER_URL ending in "/". ActMoreFunction already prefixes its URLs with CommonUtils.getServerUrl(), so I use that same call here and keep just the path and query in this file. I could add a second constant next to the activity, but that would bring back the duplication this work is meant to remove. One edge case: the path has no leading slash, so it depends on the returned base ending with "/". The default does, but I still need to check whether a value loaded from settings is normalised the same way.

The same work also reshapes AsyncExecutor.Job. Its entry point is now probably call() rather than execute(), so the handler's dispatchMessage and the two local job classes, ShowSuccess and ShowFailure, must override and invoke call(). Otherwise they will not compile, or they will quietly never run on the UI thread. I should search the project for any other Job subclasses that still override execute(). A test should pin down that the feedback request URL starts with whatever getServerUrl() returns, followed directly by "dbgatequery". It should also check that a posted Job's call() runs when the message is dispatched, so the success or failure text still updates.